The error path in AudioCacheService hand-builds its own ERROR broadcast, copying the action string, category and extra keys that broadcastErrorMessage already sets. Two copies can drift apart, and receivers would then get inconsistent error intents. All error reports should go through one path.

When a non-empty message comes back in this branch, the code builds an Intent itself. It sets the action "com.ralbeno.ost.drakulacantik.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and the url `from` under FILE, and sends it through `broadcaster`. The comment says this mirrors broadcastErrorMessage, so it is a hand-copied duplicate. If anyone changes the action name or the extra keys in one place only, receivers would get two different kinds of error intent. The simplest fix is to call broadcastErrorMessage(from, message) and drop the copy.

I still need to check that broadcastErrorMessage takes the url first and the text second. I also need to confirm it sends through the same local broadcaster, adds the same category, and does not add extras or side effects such as logging that would change behaviour. The empty-message else branch stays as it is. A test should check that this path sends one ERROR intent with ERROR_MESSAGE set to the message and FILE set to the url.